The display settings screen's font summary code wraps every string resource ID in a redundant extra pair of parentheses when it calls getString. The same stray doubled parentheses appear in other settings and calculator code. The code still works, but it reads as if something is missing or misplaced, and it draws lint and style warnings. The font summary code should read cleanly, with plain single parentheses. Behaviour must stay exactly the same: each font code still maps to the same summary string.

In SettingDisplayFramgnet, updateFontSummary takes an int code and walks an if/else-if chain from 0 to 13. Each branch calls fontPref.setSummary(getString((R.string.font_N))). The inner parentheses around the resource ID do nothing. They are leftover noise that makes each line look like a cast or a call with a missing piece. Codes outside 0 to 13 fall through with no summary change, and I keep that as it is.

The fix is just to drop the extra parentheses in all fourteen branches. I could fold the chain into an array of resource IDs indexed by code, or into a switch. That would be shorter, but it mixes a structural change into what should be a purely cosmetic cleanup. It would also force me to decide how out-of-range codes behave, so I leave that for a separate change. The same pattern needs the same treatment elsewhere. In SettingFragment it appears in the findPreference calls for "roundUp", "decimalSeparator" and "thousandSeparator", and in MainActivity in the `if ((openCount > closeCount))` checks. While I'm in SettingFragment, I'll rename the local `code` in updateDecimalSeparatorSummary to `separator`, because it holds the separator string, not a code.

Nothing here changes bytecode semantics, so the risk is only a typo that swaps a resource ID. To catch that, a test should drive updateFontSummary with each code from 0 to 13 and check that the summary equals the matching font_N string. It should also check that a value such as 14 leaves the summary untouched.